The Christmas home screen's click handling still hands its reload and logout dialogs a callback named ConfirmClickListener. The other themes, Ramadan and Halloween, pass theme-named callbacks such as RamadanNavCallback and HalloweenNavCallback to the same DialogHelper dialogs. The Christmas screen should use the Christmas-named callback in the same way, so the themes read alike and the generic name stops hiding which screen the actions act on. Users should see no change in behavior.

In ChristmasNavClickListener, three menu cases open a reload dialog once a date is stored under "date_tv", "date_movies" or "date_series", passing action numbers 6, 4 and 2. Logout shows a confirmation dialog with action 0. All of these hand DialogHelper a ConfirmClickListener built from the activity and that number. The Christmas callbacks are being renamed to ChristmasActionCallbacks, and the Ramadan and Halloween listeners are moving onto the same showReloadDialog and showLogoutDialog entry points. So this class has to construct the new type or it won't compile. I'm keeping every action number exactly as it is, because the callback probably switches on them to pick the load, and I'm not changing the DialogHelper methods it calls. The comment above logout names the callback, so I'll update it too.

ChristmasLongClickListener builds the same callback with 7, 5 and 3, so it changes in the same step. Any other place that still refers to ConfirmClickListener needs a search before the old name goes away. Behavior should be identical. A test should check that tapping each section with a stored date opens the reload dialog with the same key and action number as before, that logout still confirms before running action 0, and that sections with no date still load directly.